The emergency-profile job test does not check two things a wearer relies on. It never tries an out-of-range weight, so nothing shows that a four-digit entry is refused and the earlier value kept. It also never checks that the saved profile reaches the app's local tracker data after saving. Both should be pinned down so that regressions in input limits or local storage get caught.

The test fills in the wearer form, adds a medication, an allergy and a condition, saves through the top bar's back button, and checks the payload the backend receives. It says nothing about weight bounds, and nothing about what the app keeps locally afterwards. I want to type "1000lbs" into the weight field through its SetText semantics action. I find that field by the profile_weight_placeholder string. Then I wait until the field's editable text reads "70lbs" again and assert that the form's weightLive still holds "70". Waiting on the rendered text, and not only on the view model, shows what the user actually sees. The field probably formats its value with a "lbs" suffix, so I match "70lbs" exactly.

For the saved profile, the app probably reloads the trackers from the backend after saving and writes them into the local database. I query trackingDeviceData for tracker-1's first_name, height and weight through the shared storedRows helper and expect Mia, 55 and 70. The sync is asynchronous, so this check goes inside waitUntil, ahead of the existing wait for the profile destination. storedRows comes from the common test package, and other job tests use it in the same way. The values are stored as strings, so the expected rows are strings.